The row-action callbacks that the story fragments implement are named onRead, onEdit, onDownload and onFavorite. Those names no longer match what the actions do. In HistoriesFragment, "read" shares the story, "download" copies its link, and "favorite" opens a list picker. The comments have to explain the mismatch every time, and that invites mistakes. The callbacks should be named for the actions they actually perform, and the confusing local names around them should get clearer ones too.

Right now HistoriesFragment's onRead calls shareHistoria, and a comment explains that opening the story is handled by onCoverClicked. onDownload calls copyHistoriaLink with a comment to justify it. onFavorite calls showListPicker with the story's getConteudoId(). onEdit is empty. The cause is simply that the callback contract is named after the old UI semantics, so every implementer has to work around it. The real fix is to rename the interface methods themselves to onShare, onCopyLink, onAddToList and onRemoveFromList. Adding explanatory comments, or adding new methods alongside the old ones, would leave the misleading names in place. Since these are @Override methods, the interface declaration and every caller in the adapter, and probably the row layout's click wiring, must change together. RecentesFragment, FavoritesFragment, HighlightsFragment and HistoriaListFragment need the same renames.

FavoritesFragment deliberately keeps its own mapping: onShare opens the story and onCopyLink shares it. So I rename the methods and annotate the behaviour without changing it. Every non-empty body keeps its existing bounds check, position >= 0 and position < size. While I'm in HistoriesFragment I'm also renaming idLivro to historiaId in the request 1025 result handling, because the id refers to a story, not a book. A test should pin down that each renamed callback still triggers the same action for a valid position, and that out-of-range positions or null lists do nothing.